In the bookings test, the step that checks a completed booking moves from the "active" chip to the "completed" chip is written out as raw clicks and waits. It should use the same shared check the suite uses for other chip moves, so the test stays readable and consistent.

Right now, after the driver uploads the unloading receipt, the test clicks the "فعال" chip and waits for the empty-filtered string. Then it clicks "تکمیل شده" and waits for the booking to appear. That is four lines of inline chip handling. The same idea, "the booking is listed under chip X and not under chip Y", probably comes up elsewhere in this test class. I want one helper call for it, waitForFirstBookingUnder, taking the expected chip first and the empty chip second. Inline steps like these drift apart over time.

I still need to check that the helper exists with that argument order. It must check the empty chip and then the target chip, waiting for the booking under the target. I'm keeping the comment about the active chip listing nothing, since the helper still covers that. The later pause/stop/destroy of `completed` and the fleet-driver setup stay as they are.